AspectRatioImageView reads its custom XML attributes using hard-coded array positions. Those positions quietly depend on the order of the styleable declaration, so if attributes are added or reordered, the view picks up the wrong value. Each attribute should be read by its own identity so this cannot break.

Right now the constructor pulls the match flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those numbers only hold while the styleable array happens to sort that way. If an attribute is added or reordered, parentId could end up read from a float slot, or the two ratios could swap, and there would be no error at all. I want each read to go through the generated index constants for aspectMatch, parentId, widthRatio and heightRatio. That matches the cleanup elsewhere, where bare SDK numbers become VERSION_CODES names and -1 becomes RecyclerView.NO_POSITION.

Defaults and behaviour stay as they are: parentId falls back to -1, both ratios fall back to 1f, and bits 1 and 2 of the flags still set matchWidth and matchHeight. The array is still obtained from ViewAttributes.AspectRatioStyleable.AspectRatioImageView, so I still need to check that it is the same array the R.styleable indices refer to. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.